The auto-trim done when saving a cropped photo keeps one pixel too few in each direction: the last kept column and row are lost. Content that is only a single pixel wide or tall is not trimmed at all. The trimmed image should include every kept pixel, edges included.

In SaveCroppedPhotoTask3 the trim scan records smallX/largeX and smallY/largeY as the first and last kept column and row. Those are inclusive indices. The width is then computed as largeX - smallX, and the height likewise, which counts one too few. So Bitmap.createBitmap cuts off the rightmost column and the bottom row. A single kept column or row gives a width or height of 0, so the guard falls back to the untrimmed bitmap. The fix is to add one to both sizes.

I keep the imgWidth>0 && imgHeight>0 guard, because it still handles the empty case. When nothing is kept, the small bounds presumably keep their starting values above the large ones, so the size stays non-positive. I should check their initial values to be sure. The comment needs updating too.

The same off-by-one appears in the sibling save and crop tasks, and I am fixing them all together. A test should check three cases: a one-pixel dot gives a 1×1 result, a rectangle keeps its last row and column, and a fully empty bitmap comes back unchanged.